In ScanCardFragment, the card-type list setup uses a one-letter variable, m, for each account-detail entry. It appears in the filtering loop, in the item-click handler and in the initial query for the first row. In a class where fields already carry an m prefix, such as mPresenter, a bare m reads like a field or a mistake and hides what it holds. The code should use a descriptive local name in all three places while keeping behaviour exactly the same, so the fragment is easier to read and maintain.

Right now the fragment takes the account detail list from MyPriceSchemeEntity and loops over it. Entries whose card type is "TYK" are skipped, and the rest go into list before being handed to the adapter. When a row is clicked, it marks the row selected, takes list.get(position) and calls mPresenter.getcrdetypeScan with the user id, that entry's card type and its device name. If the list is not empty, it does the same for list.get(0) at startup. In all three spots the AccountDetailListBean is held in a local named m, right next to mPresenter, where the m prefix means a member field. That makes a quick reader unsure whether m is a field.

I'll rename the local to accountDetail in each place. The name describes the bean and has no clash with the field convention. Each use is its own scope: the for-loop variable, a local inside the click callback, and a local inside the size check. So the three renames are independent and nothing shadows anything. I'm not touching the empty "TYK" branch or the long generic type. Reworking those would be a behaviour or style change beyond a rename.

Nothing else needs to change, since these are locals with no outside visibility. Behaviour stays the same: the same filter, the same presenter calls with the same arguments, and the same row-0 default query. There is no new logic to test. A compile plus a quick check that the card-type list still excludes TYK and still triggers the first-type query is enough.